The skin attribute classes are hard to read and extend because the base-class hook and its helpers have opaque names (aQ, aFK, aFL, dIu). Give them descriptive names so anyone writing or maintaining a custom skin attribute can tell what each member does.

RadioButtonAttr overrides the SkinAttr hook aQ(View). It acts only on RadioButton instances, and only when aFK() is true. In that case it sets the button drawable from SkinResourcesUtils.getDrawable(dIu). From how they are used, aQ is the method that applies the attribute, aFK() checks whether the value is a drawable, aFL() checks whether it is a color, and dIu holds the resource id of the attribute value. I rename these to apply, isDrawable, isColor and attrValueRefId, and I update the comment that mentions aFK().

This is a rename only, so behaviour must not change. The instanceof check, the drawable condition and the resource lookup stay the same. The new names have to be defined in SkinAttr itself. Every subclass needs updating too, including TabLayoutSelectTvColor, TabLayoutIndicatorAttr and probably others, and any external subclasses will break at compile time. A test should confirm that a RadioButton with a drawable-typed attribute still receives its button drawable after apply, and that non-RadioButton views are left untouched.